The salary screen's binding inflater types itself against the opaque `Rv.l_2` interface rather than Kotlin's standard one-argument function type. It should present itself as an ordinary `Function1<LayoutInflater, FragmentEmployeeSalaryBinding>`. That keeps it readable and consistent with the other binding inflaters across the app.

`BindingInflater` in the salary package is a stateless singleton (`INSTANCE`) handed to the base fragment. It extends `m_2` and implements `l_2<LayoutInflater, FragmentEmployeeSalaryBinding>`, a two-type-parameter interface whose name is unclear. It is probably the same contract as Kotlin's `Function1`. Other inflaters are moving to `Function1` in the same way, including the dialog, warnings, wizard, cash request and filter ones. So the cleanest fix is to swap the import and the implemented interface here and keep the generic arguments, the superclass and the singleton unchanged. I would not add a new wrapper type or a second interface, because that would drift from the pattern the other files follow.

The base fragment's constructor parameter type needs a look to confirm it accepts a `Function1`, or that `l_2` and `Function1` are interchangeable. Otherwise passing `INSTANCE` stops compiling. I also need to check that no remaining code in this file references `l_2`. A test should confirm that invoking `INSTANCE` with a `LayoutInflater` still returns a `FragmentEmployeeSalaryBinding`.